A visitor who is not logged in can tap "contact" on a design's details page and land straight in the chat screen with the designer. Chatting needs a user account, so a guest should be sent to the login screen first. The same applies to the designer station and the contact-seller buttons.

Right now the txt_contact case in DesignDetailsActivity's onClick always starts MessageActivity, passing the product's designerUserId, avatarUrl and nickname as extras. It never checks whether anyone is logged in. The chat probably depends on a logged-in user, so a guest reaches a screen that cannot work for them. The simplest fix is to pick the intent with a ternary on app.isLogin(): start LoginActivity when there is no login, and otherwise start MessageActivity with the same extras. That keeps the change to a single startActivity call. I won't add a separate guard method, since the same small pattern also goes into DesignStationActivity and listener_contact_sell.

Other code also assumes a user exists. SettingsActivity reads getUserData().getUserType() without checking login first, so it needs an isLogin() check too. The test should click txt_contact while logged out and expect LoginActivity. It should then log in and click again, expecting MessageActivity.